The import tests cover a clean import of the previous year's partner list, but nothing checks what happens when one of the imported values is rejected. Such an import should still bring in the record, yet report that it finished with warnings rather than cleanly. That outcome needs a test, so a later change cannot quietly turn a partial import into a reported success or an outright failure.

The existing test in FicheroImportacionTest builds a source database, imports from it with Importaciones, and checks only the data: one record in SOCIOS and the expected value in R10C5. It never looks at the result code the import leaves behind, so a rejected value could go unnoticed in the reported outcome. I am not changing production code. I am adding a second test that follows the same pattern, with a new destination, DESTINO_AVISO, and its own temporary Derby database. Into that database goes a single DECLARACIONES row keyed "AVISO" whose SOC200 XML carries a valid NIF in R10C1 and "XX" in R10C8, which I expect the destination to refuse. As in the first test, I open and close the previous-year connection on that path and then call importarInterior for "SOCIOS_A".

The test should pin down two things. First, the partner row still arrives, so recordCount(SOCIOS) is 1 and one bad field does not throw away the whole record. Second, getUltimoResultadoImportacion() returns 1, which the test name ties to a finished import with warnings. I should still check that "XX" really is rejected for R10C8 and that 1 is the warnings code and not the success or error code. Otherwise the test passes for the wrong reason.